On the bus screen, the "my collections" list does not fill in with the user's saved lines, stations and transfer plans. It stays stale after the user changes collections elsewhere and returns. The list should load its data when the tab opens and reload on resume after a change.

Right now BusFragment calls CollectUtil.getInstance().queryCollection(activity, …, "10002") in two places. One is the case that sets collectionAdapter on collectionList. The other is onResume, when CollectUtil.getInstance().isBusChanged() is true. Both pass listeners.collectionClick as the second argument. That name reads as the click handler for list items, not something that receives query results. So the answer probably never reaches collectionAdapter. BusCollectionActivity shows the intended shape: it passes a dedicated data callback, and that callback fills the counts.

I'll pass listeners.listCallback at both call sites so the two loads behave the same. I won't make collectionClick do both jobs, because that mixes click handling with data delivery. I still need to check that listCallback exists, that it has the type queryCollection expects, and that it sets data on collectionAdapter. It should also cope with an empty result, and with the fragment no longer being attached when the answer arrives. A test should cover two things: after the first query, the adapter holds the returned items; and after resuming with isBusChanged() true, the list shows the new set.